The foreground notification for the BLE service sets its Android 12+ foreground-service behaviour through an unclear helper, `b.e(builder)`, imported from a Material motion package. That hides intent and ties notification code to an unrelated library. The call should say plainly what it does.

Today `createBuilder` makes a `Notification.Builder` on the "channel_ble_service" channel. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, it passes the builder to `b.e` from `com.google.android.material.motion`. The name says nothing. From where it is called, behind an S check on a foreground notification, it probably only sets the foreground-service behaviour, but the helper itself still needs a look to confirm that. I plan to call `setForegroundServiceBehavior(Notification.FOREGROUND_SERVICE_IMMEDIATE)` directly on the builder. This lets me drop the import, and the notification class no longer depends on the Material package. The SDK gate stays as it is, because the API only exists from S onward. Keeping the call inside that branch covers older devices.

Other files are being reworked the same way, with unclear RxJava types replaced by real ones like `MaybeObserver` and `Notification`. So this fits the wider cleanup. A test on an S-or-newer device should confirm the built notification uses immediate foreground-service behaviour. On a pre-S device it should confirm the builder still works without that call.